The crop frame used by the image editor dialog still relies on two older helpers: a generic touch-dispatch interface and a buffer utility class that supplies its clamping. The rest of the engine is moving its shared helpers, such as logging and ringtone install, into EngineUtils, so the crop frame is one of the last places tied to the old helpers. The frame should take touches from the crop dialog directly and use the engine's shared clamp. Moving, resizing and minimum-scale behaviour must not change, and the dialog should be testable end to end.

Right now CropImageView implements TouchDispatcher.TouchHandler, and every bound in its drag and resize logic goes through BufferUtil.clamp. That includes the plain move case that keeps xOffset within 0 and calculatedMaxWidth minus the scaled width, each edge and corner case that rescales against the drawable size, and setMinScale, which keeps minScale within 0..1. The arithmetic itself is fine. What I want to change is where the frame gets its touch contract and its helper from.

The engine is consolidating its utilities into EngineUtils. DdsLoader's log call and RingtonePreviewDialog's installRingtone calls move there as part of the same sweep. The crop frame's only use of BufferUtil is clamp, so it should call EngineUtils.clamp. The touch contract belongs to the crop dialog, because the dialog is what routes the frame's touches. So the frame should implement a listener nested in CropDialog, CropDialog.CropTouchListener, rather than a generic dispatcher interface. Its method is probably onCropTouch, taking the MotionEvent, the old left and top, and the padding rect. That matches how the frame already reasons about oldLeft, oldTop and padding.

I could leave BufferUtil.clamp as a thin delegate and only swap the interface. That would keep two names for the same operation, though, and the aim of the sweep is a single home for helpers. A direct rename at every call site is mechanical and easy to review. I'll keep every expression identical apart from the class name, nested clamps included. That way the move-only, shrink and grow branches for each edge and corner keep exactly the behaviour they have today.

The risk is in clamp's semantics, not in the renaming. EngineUtils.clamp has to take floats, with integer literals like 0 widening cleanly, as in clamp(xOffset, 0, maxXOffset). It also has to order its arguments the same way, value first and then min and max. I still need to check how it treats a lower bound above the upper bound. The grow branches call clamp(scale * drawWidth - dragX, scale * drawWidth, maxWidth), and maxWidth can drop below the current width near the limits. Whatever BufferUtil did there is the behaviour to keep, so I'll compare the two implementations before relying on the rename.

Beyond this file, the dispatcher that used to call the TouchHandler probably has to go or be reduced. CropDialog has to own the listener, forward the frame's touches through it, and expose the frame and image view to tests. Any other BufferUtil references need the same move. The renderer and render-thread renames in the wallpaper service (onOffsetsChanged, getWidth and getHeight, finish) belong to the same cleanup but don't affect this view.

The test should drive the frame through onCropTouch with down, move and up events, then lay it out over 400x300. With aspect ratio 1, the frame should first lay out as 300x300 at the origin. A 50-pixel horizontal drag should move its left edge to 50. An oversized drag should stop at the right edge, and because the frame is full height it should not move down, leaving 100,0 to 400,300. With aspect ratio 2 and a minimum scale of 0.5, resizing should keep the ratio and never go below that scale. At the dialog level, the test should check that the layout and nine-patch frame load with a 2-pixel padding. It should also check that clockwise and counter-clockwise rotation step in quarter turns and wrap, and that reset brings rotation, scale and xOffset back to defaults.